Turning the action stream back on in the stream options saves the choice and re-enables the panel, but no job gets scheduled again, so reminders stay silent until something else reschedules them. Switching the stream on should schedule the next run straight away. Separately, office hours that wrap past midnight must count the current time as inside the window when it falls after midnight.

Right now `ActionStreamSwitchListener` only writes PREF_KEY_ACTION_STREAM_ON and calls `enableActionStream` or `disableActionStream` on the fragment. Only the office-hours switch asks the scheduler for a new job. So if the stream was turned off and jobs were cancelled, turning it back on leaves nothing pending. Rather than adding a separate scheduling path, I'll call the existing `StreamOptionsFragment.updateScheduler` from the on branch, passing the stored PREF_KEY_OFFICE_HOURS_ON value. That way the stream switch schedules exactly as the office-hours switch does, and the office-hours window is still respected. The off branch keeps its current behaviour.

The test should turn the stream off and check that the preference is false and the 15-minute radio is disabled. It then clears all jobs with `JobManager.instance().cancelAll()` so any earlier job can't mask the result. After clicking the switch back on, it asserts that the preference is true and that `pendingDelay()` is 15 minutes, probably the default interval. I also want the delay helper pinned for a window that crosses midnight. In `delayFor(2, 1)` the end hour comes before the start hour, and the current time sits in the part after midnight, so the delay must be 0. The window calculation that wrapped windows go through still needs a look to make sure this case comes out right.